The app has no way to fetch a user's followers. A followers screen is needed that can be filtered by name and paged, the same way the mutual-friends list is paged today. Without it, users cannot see who follows them or search among those followers.

UserApi already wraps a Retrofit service. That service has endpoints like getFriends, which posts to hibi/app/friend/list with start and count and returns Observable<BasicListEntity<NewUserEntity>>. Each static wrapper builds its body with createParams() and puts the paging values into it. There is no call for the follower list, so I am adding one against hibi/app/follower/page, which takes name, start and count. I follow the getFriends pattern instead of writing a separate parser or model, so the fans list reuses NewUserEntity and the same list envelope, and the UI can probably reuse the existing list adapter.

The name filter is optional on the caller's side, so the wrapper accepts String?. Because the body is a HashMap<String, Any>, which cannot hold null, I send an empty string when the name is null. I am assuming the backend treats that as "no filter", and that still needs a check against the server. A test should confirm that the request body carries name, start and count, and that a null name becomes "".